The "AbortOnError" inserts in TransactionDao don't abort. They run INSERT OR IGNORE, so when a TransactionModel row clashes with an existing key or constraint, it is silently dropped. The call still commits the rest of the list, and the caller never learns that anything was lost. These methods should do what their name says: a conflict should raise an error, the batch should not partly commit, and the stored row should stay as it was.

Today __insertionAdapterOfTransactionModel_1 builds its statement as INSERT OR IGNORE. The comments around it say that AbortOnError inserts call it. The list method opens a transaction, inserts through that adapter, and marks the transaction successful. A clashing row is skipped without an exception, the other rows commit, and the existing row keeps its old values. That contradicts the method name and hides conflicts from callers. The fix is to make the adapter's conflict clause OR ABORT, keeping the same column list and bind order. With ABORT, SQLite raises on the conflicting row, leaves the existing row alone, and the exception goes past setTransactionSuccessful. Because the transaction then ends without being marked successful, the whole list rolls back. I considered a separate existence check before inserting, but changing the clause is simpler and matches the name.

The Javadoc on the field, the comment in createQuery, and the comment in the list method all describe IGNORE behaviour and need rewriting to say the insert throws and rolls back. The same IGNORE-versus-AbortOnError mismatch appears in the sibling DAOs (SecUserTransactionDao, DGTransactionDAO, IMSCustDao, IMSCartDao, CronServiceDao, GenderDao), so they should change the same way. Callers that relied on duplicates being skipped will now get exceptions, and probably need a look. A test should insert a row, then insert a list holding a duplicate plus a new row, and check that the call throws, the new row is absent, and the original row is unchanged.